The divider used by list content (the spacer item and the indexed list item) is still rendered through the old `CommonViews.Separator` helper. Divider rendering should go through `BlissNotFoundScreen.showDivider` instead, so every list shares one divider source and the old helper's callers are removed.

Right now `SpacerItemContent` calls `CommonViews.Separator(0.0f, 0, 7, 0L, composer, null)` in both branches of its switch whenever it does not skip to the group end. That means the spacer row depends on `app.common.CommonViews` just to draw a divider. The divider helper now lives in `app.database.dao.BlissNotFoundScreen` as `showDivider`, and I'm moving callers over to it. I don't know why it sits under a dao package, and that is worth a look later. `ListItemIndexedContent` is moving the same way.

The simplest move is to swap the import and the two call sites and keep the argument list unchanged: thickness 0.0f, the changed flags 0, the default mask 7, color 0L, and a null modifier. That only works if `showDivider` has the same parameter order and default-mask meaning as `Separator`, so I need to check its signature. Other callers of `CommonViews.Separator` probably still exist, so I should search for them before deciding whether the old helper can go. A test or preview should confirm that the spacer item still draws one default divider in both branches.